The close button on the update popup currently shares the generic click handler with other views such as the ignore button. Tapping close should run its own handler, which simply dismisses the popup, so close behaves predictably and separately from the other actions.

The view binding looks up R.id.close once. It casts that view to an ImageView for target.mClose and attaches a DebouncingOnClickListener whose doClick calls target.onViewClick(v). The ignore view is also bound with a message that names onViewClick. So close is routed through the shared dispatcher, while UpdatePopup already has an onCloseClick(View) method that just calls dismiss(). That method is private, so the binding class cannot call it.

I'll make onCloseClick package-private in UpdatePopup. In the close listener I'll call target.onCloseClick(v) and update the findRequiredView message to name onCloseClick, so a missing-id error points at the right method. The field cast and the ignore binding stay as they are. Whatever onViewClick does for close probably needs a look so it doesn't leave dead code. A test should check that tapping close dismisses the popup and that ignore still reaches onViewClick.